When list rows are recycled, a reused row keeps the holder, and the item, from the position it was first created for. The row can then show or act on stale data. Every row should always reflect the item at its current position.

Right now getView creates a holder with createHolder(convertView, getItem(position)) only when convertView is null. It binds it with ButterKnife and stores it as the view's tag. When a view is recycled, it just reads the old holder back from getTag(). refresh() then runs on every row, but the holder still carries the item it was constructed with. A scrolled row therefore refreshes against the wrong item. Since the item is handed in at construction, there is no clean way to retarget an existing holder. The simplest fix that fits the current design is to build a fresh holder for the reused view too, bind it, and replace the tag.

The null branch keeps inflating as before. Only its comment about reused views needs updating. Re-binding costs a little per row, but probably acceptable. A test should scroll or reuse a convertView for a different position and check that the holder's item and refreshed content match the new position.